The gamepad test screen's binding class does not fit the rest of the app. It implements an interface with an unclear name instead of the standard androidx ViewBinding, and it finds views through a helper that is equally unclear. Screen code that reads the gamepad test views expects names such as advertisementImage, gamepadIcon, headerIcon, quesLayout, selectedGamepadText and switchButtonText. The binding only offers the iv/ll/tv-prefixed fields, so that code cannot use it. The binding should be usable as an ordinary ViewBinding, expose those names, and keep failing on a missing view exactly as it does today.

GamepadTestBinding today implements i3.a_2. It resolves each view with b_2.a(id, rootView), and what those names mean is unclear. Inside the labelled missingId block, inflate looks up ten views in a fixed order: gamepad_selector, iv_advertisement, iv_gamepad_icon, iv_header_icon, ll_ques, nav_recycler_view, rv_bg, tv_selected_gamepad, tv_switch_button and view_pager. If any lookup returns null, the block breaks with id set to that view's id, so the view reported is the first missing one. The class comment says all ten must exist with the cast types used, or inflate throws.

There are two problems. The class is not an androidx.viewbinding.ViewBinding, so anything written against that interface cannot accept it. The code that works with this screen also reads fields under descriptive names that the binding lacks. The sibling bindings are in the same position and are moving the same way. ActivityBossDetailBinding, FragmentSearchBinding and MainFragmentBinding all switch to ViewBinding and ViewBindings.findChildViewById. This class should match them.

The swap itself is mechanical. The class implements ViewBinding, and every b_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The one trap is argument order: the old helper takes the id first, the new one takes the root first. I have to flip each call and not just rename it. The casts, the null checks, the lookup order and the break-with-id behaviour all stay as they are, so error reporting does not change. rv_bg is still fetched as a plain View and only its presence matters. The id stays view_pager even though the field is viewPager, and PaymentCenterBinding and FragmentSearchBinding look up R.id.viewPager.

For the names, I could rename the existing fields. That would break anything still reading ivAdvertisement, tvSwitchButton and the rest. I keep the existing fields and add six final aliases: advertisementImage, gamepadIcon, headerIcon, quesLayout, selectedGamepadText and switchButtonText. The constructor points them at the same objects as ivAdvertisement, ivGamepadIcon, ivHeaderIcon, llQues, tvSelectedGamepad and tvSwitchButton. FragmentSearchBinding fills some of its new fields with rootView.findViewById, which can come back null. Here every alias refers to a view that inflate has already required. So the aliases are non-null once inflate returns, even without the @NonNull annotation, and no extra lookup is needed.

Elsewhere, the gamepad test screen code can now read the alias names. Any code that treated this binding as i3.a_2 still needs a check, since the class no longer implements it. FragmentSearchBinding gains a three-argument inflate for its callers. I should confirm whether the gamepad screen calls inflate with a parent and attach flag. If it does, this class needs the same overload, and nothing in this file adds one yet. The project also needs the androidx viewbinding dependency on the classpath.

A test should inflate a layout that has all ten views. It should check that each alias is the same instance as its original field, and that getRoot returns the root ConstraintLayout. A second case should remove one required view, say ll_ques, and check that inflate still throws. It should also check that the failure names the first missing id in lookup order when two views are absent. A third case should confirm that a wrong type at rv_bg is still accepted, because it is fetched as a plain View.